The IPO order mapper casts every value it reads from a ColumnTable to String, even though the table's values already come back typed as String. These casts are pure noise: they clutter two methods full of column lookups, draw redundant-cast warnings, and imply a type uncertainty that does not exist. Please tidy both mapping methods so the column reads no longer carry the unnecessary casts. Keep the mapping behaviour exactly as it is today, and keep the explanatory comments accurate about what happens when a column holds something other than a String.

Both toOrder and the shorter mapping method build an IPOOrder from a ColumnTable by reading fixed column numbers: 183 for the code and columns 642, 638, 193, 360, 417, 569 and 570 for the rest, while toOrder alone also reads 184 or 2018 for the name depending on whether qsdm is 106, and column 22 for the category. Every one of those reads is wrapped in an explicit (String) cast. The leading comment in toOrder describes this as "each value is cast to String". For the casts to be dropped cleanly, col.getValues().get(...) has to already yield String. I believe it does, since I am changing nothing else. I still need to confirm ColumnTable's declared value type so I am not relying on a raw type that merely happens to compile.

The fix is to delete the casts, not to add a typed helper on ColumnTable or a local accessor such as a getString(int) wrapper. A helper would give a second name for the same lookup and spread the change into other files, all to remove something the compiler already guarantees. Removing the casts is the smallest edit that leaves every read in both methods visibly the same. I also need to reword the toOrder comment so it says each field is read "as a String" rather than "cast to String". The warning about ClassCastException should stay. With generics, the compiler still inserts a check at each assignment, so a non-String value that slipped into the collection through unchecked code would still fail there. The exception just comes from an implicit check instead of a written one.

Nothing else about behaviour moves. Null values still reach TextUtils.isEmpty, so an empty or missing column 22 still falls back to category 9. An empty column 642 still leaves bourse at its default. A non-decimal bourse still throws NumberFormatException from Integer.valueOf. The qsdm == 106 branch still picks column 2018 over 184. The cplb parsing that handles decimal or 0x-prefixed hex is untouched.

Since this is meant to be behaviour-neutral, a test should pin the current mapping so any accidental change shows up. For both methods it should check that the right column lands in each field. It should check the category-9 fallback when column 22 is empty, and that a hex value like "0x1A" yields 26. It should also check that bourse stays at its default when column 642 is empty and that the name comes from column 2018 only when qsdm is 106.